When the phone suspends the game and then resumes it, play should carry on from where it was left. Today a resume resets the game to its loading state, so the board stops responding and the game screen's tile timers stop. Pressing select while the game is paused should also leave chances and tiles untouched.

Right now startApp resets animTimer to 0 and state, currentScreen and gameState to -1 on every call. Only the Display lookup and the first setCurrent are guarded by display being null. A pauseApp followed by startApp therefore keeps the current screen but drops gameState out of play. The board then stops reacting to select, and the repaint that runs the tile timers down probably stops with it. The fix is to move those resets inside the same first-start guard, so a resume changes nothing. I prefer this to saving and restoring gameState around a pause, because the first-start block is already where one-time setup belongs.

For the test, I get the MIDletAccess through MIDletBridge and call pauseApp and startApp directly. Then I check three things: gameState is still 0, select on a primed board raises board[2][2] to 4, and tileTimers[14] drops below 20. The last check shows the game canvas is still being repainted. I also extend the existing pause test. With the game paused, select should leave chances at 14 and board[0][0] at 2, which pins down that pausing really blocks input.